Tapping an ad whose link no installed app can open crashes the app, because opening the link fails with no fallback. The app should stay running when this happens and simply do nothing. A bad or unsupported ad link should never take down the whole app.

Right now `AdUtils.openAd` only checks that the `AdBean` is non-null and that `getLinkUrl()` is not empty. It then calls `activity.startActivity` with an `ACTION_VIEW` intent built from the parsed URL. If no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This is easy to hit with an ad link that has an odd scheme, or on a device with no browser or with the handler disabled.

I considered checking `resolveActivity` on the package manager before launching. That check can be wrong on newer platforms with package visibility limits, and it still leaves a small race. So I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignoring it, with a short comment saying why. No other callers need changes, since the method signature stays the same. A test should confirm two things: an unresolvable URL no longer throws out of `openAd`, and a resolvable one still starts the activity.